The profile field content class in the account settings doesn't compile. It calls the change-flag helper as if it were a member of AnchoredGroupPath, and it imports NameField from the compose unit package. Neither exists there. The sibling content classes in this package have the same problem. We need the class to build and still restart each of its four field variants correctly on recomposition.

Right now ProfileFieldContent.invoke switches on classId. It dispatches to ProfileNameBlock, CommentInputField, NameField, or MultiplayerButtons, and each call passes AnchoredGroupPath.updateChangedFlags(flags or 0b0001) along with the composer, modifier, text and onValueChange. AnchoredGroupPath has no such member, so the compiler rejects the call. updateChangedFlags is a top-level function in androidx.compose.runtime, and it is internal to the runtime. Importing it directly and calling it unqualified fixes the name. Reaching it, and also touching ComposerImpl, requires a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposure diagnostics. The androidx.compose.ui.unit.NameField import is also bogus. The NameField used in branch 2 probably resolves from this package, but I need to confirm that once the import is gone.

The other option would be to wrap the flag logic in a local helper. That would duplicate runtime behaviour and could drift from it, so I'm calling the real function. The ActionContent, ActionWithProgressBarContent and ProfileSettingsScreenContent siblings get the same import and suppression treatment. The flag value must stay exactly flags or 0b0001 for every branch. A test should run each classId, including the else branch, through recomposition and check that the correct composable restarts with the updated flags.